The binding base class for the motion template bottom panel is hard to read and maintain. It extends and calls into types and annotations with unclear names (N_2, c_2, m_2, O_2, Q_2, and helpers q and m0) instead of the standard androidx data binding and annotation APIs the rest of the app understands. It also references a layout id that probably does not match the layout this binding belongs to, so binding or inflating can fail at runtime. It should use the standard data binding types, keep the same public bind/inflate surface, and point at the correct motion template panel layout.

Right now RecyclerPanelBinding extends N_2, marks its model field with c_2, and marks views and parameters with O_2 and Q_2. The static factories get their default component from m_2.i() and go through two inherited helpers, q for binding an existing view and m0 for inflating. The names tell me nothing. The shapes are clear, though. q takes a component, a view and a layout id. m0 takes an inflater, a layout id, a root, an attach flag and a component. Those match ViewDataBinding.bind and ViewDataBinding.inflateInternal, and m_2.i() matches DataBindingUtil.getDefaultComponent(). O_2 and Q_2 sit exactly where NonNull and Nullable belong, and c_2 sits on the model field, where Bindable goes.

The plan is to restate the class in those standard terms. It will extend ViewDataBinding, use Bindable, NonNull and Nullable, and get the default component from DataBindingUtil. I will call the static helpers explicitly through ViewDataBinding so there is no doubt which bind is meant. That matters because this class declares its own static bind overloads with different parameter lists. I considered keeping the short inherited calls and only renaming the imports. That would leave bind(component, view, id) looking like a call to one of our own overloads, which is confusing. Qualifying the call avoids that.

The second issue is the layout id. Both bind(view, component) and the inflate overloads pass R.layout.fragment_creator_motion. The sibling bindings for the setting tab and the face detect dialog have the same kind of mismatch and are getting matching fixes. The layout that actually carries this recyclerView and FrameLayout container is probably creator_bottom_panel_motion_template_fragment, so I will point every factory at that id. The cast in bind and inflate only succeeds when the binding mapper returns this type for the given layout, so a wrong id here is a runtime ClassCastException or a wrong binding, not a compile error. The class Javadoc still describes the old layout name. It needs a look so it does not mislead.

The public overloads keep their signatures apart from the annotations. bind(View) delegates to bind(View, Object). inflate(LayoutInflater) and the three-argument inflate delegate to the deprecated component-taking variants. The four-argument variant passes root and attachToRoot through unchanged. The two-argument inflate(inflater, component) still inflates with a null parent and false, so the new view stays detached. I am keeping the deprecated overloads in their existing order, where the four-argument one already sits next to the three-argument one. getModel and the abstract setModel stay as they are, with the model typed as MotionTemplateFragment.

Other code needs checking too. The generated implementation subclass of this binding probably still calls the old superclass constructor and may reference the old annotations, so it has to move to ViewDataBinding's constructor in step. Any callers that import the old annotation types for parameters they pass here should be checked. ItemInfoBinding, ConstraintListBinding and ScrollPanelBinding are being converted the same way, and the remaining bindings in the module probably need it as well.

A test should inflate through each inflate overload and assert that the result is a RecyclerPanelBinding with non-null recyclerView and containerLayout. With a parent and attachToRoot true, the root view should be attached to that parent. With the two-argument inflate, the root should have no parent. Calling bind on a view from the motion template panel layout should return a binding whose root is that view. The test should also cover setModel followed by getModel on the concrete subclass.